Sharing a wish list by link has no test coverage. A logged-out visitor who opens a list's share link should see the list's name and its products. A link with the wrong share code should show "The wish list was not found." Without a test, a regression in either case could go unnoticed.

The wish list test logs in as hal@example.com, creates a list and adds a product. It checks that a bad product code is rejected, renames the list to "Birthday 2", and then deletes the item. The right place for a sharing check is just after the rename and before the delete. At that point the list has a known name and still holds "Red kite", so both can be asserted on the shared page. I build the expected share code in the test from the list ID, the owner's customerID and the list's created value, queried from the database. The other option is to scrape the link from the owner's pages. That would depend on markup that may not exist yet, and computing the code pins the expected format directly.

To prove the view works without a session, I call /Logout.do and fetch through StoreServer rather than Shopper, which is probably the session-less client. The test should require both the wishListName element containing "Birthday 2" and the product name. A tampered suffix must give the not-found message, not an error. I include the body in the assertion message to make failures easier to read. Afterwards I log Shopper back in, because the later delete steps depend on the owner's session.